Two series paths need to behave reliably and be covered by tests. First, the series details screen can be opened without a seasons list in its intent. It should open with an empty seasons grid. If the viewer taps the favourite button before the screen has learned whether the series is already a favourite, the series should still end up saved, and the button should then offer removal. Second, a viewer with no saved language who goes from a series to its episodes should see the episodes screen in the Thai default locale, not some other language and not a failure.

The details screen probably reads its seasons from an intent extra and loads the favourite state in the background through an AsyncTask. Two situations are likely fragile: the seasons extra is missing, and the favourite button is tapped while that load is still pending. The episodes screen probably picks its locale from the "languagesaved" entry in the "ihdfiveUserInfo" preferences. When that entry is absent, the fallback needs to be Thai. Whatever the screens do today in these cases, I want the behaviour fixed in the app and pinned by tests so it doesn't drift.

For the details test, the window between launch and the favourite state arriving has to be held open deterministically. I'll point ShadowPausedAsyncTask at a PausedExecutorService so the app's background tasks queue up instead of running. I'll use that rather than timing tricks or sleeps, which would only sometimes catch the window. The movie player test uses the same pattern to hold its link fetch. Inside that window the test launches SerieDetails with code, name and trailer id but no seasons extra. It asserts that the seasons grid adapter is empty and clicks the favourite button. The override must be reset to null in a finally block so later tests get normal task execution. After that the test runs all queued tasks and settles.

The assertions check both sides. The backend should report series "105" as a favourite for "demo", and the button text should read "Remove from favourites". This rules out a late-arriving "not a favourite" result overwriting the user's tap. For the locale test, I clear "languagesaved" before navigating. I go through the real path, series grid to details to seasons grid to episodes, using steps.follow rather than launching the episodes screen directly, so the extras it receives are the ones the app actually sends. Then I check that the first configuration locale's language is "th".